When a filter is applied from the filter fragment on the all-shipments screen, its dates are not kept as the activity's current filter. A later reload through the other path goes back to the default or popup dates rather than the ones shown in the filter bar. The filter fragment sends dd-MM-yyyy dates, and the screen should keep those as the active filter and send them to the server in the format it expects. That way the shown filter and the loaded results stay consistent.

Right now onAllShipmentsFilterClicked shows from, to and the city in the filter bar. It then calls GetAllmyShipmentsbyFilterValues with those values as given, and never touches dateFrom, dateTo or selectedCity. The other branch, in the method around the earlier else, rebuilds the request from stringFormater(dateFrom), stringFormater(dateTo) and selectedCity. After a fragment filter, that branch therefore reuses stale defaults or popup values, which is what the comment there warns about. The fragment actually passes dd-MM-yyyy strings, so the Javadoc claiming server-format dates is also wrong.

I'll treat the fragment the same way as the popup. I'll store from, to and cityID into dateFrom, dateTo and selectedCity, and convert with stringFormater before calling the server. Then both paths read one source of truth, and the stale-value comment can go. The filter bar keeps the dd-MM-yyyy text. "---" for no city is still handled as before. AllOrdersTopCustomersActivity and AllShipmentOrdersActivity have the same bug and need the same fix. A test should apply a fragment filter and check that the request dates are yyyy-MM-dd. It should also check that a follow-up load uses the same dates and city.